Push notifications now open the home screen, which can ask for feedback on an ended vet chat or forward to a chat. A new push test has to sign up a user with a pet, start threads with vet 101, open chats and answer the feedback dialog, but all of that lives inside the vet chat test as instance methods or copied inline code. Answering feedback also just takes whichever alert dialog appeared last, so it breaks once several screens show dialogs. Both tests should share these steps and always answer the feedback dialog of the intended screen.

Today `VetChatTest` builds its fixture inside `newUserWithPet`: it registers a user with a unique email, stores the id in `Constants.userID`, inserts a pet and keeps the pet id in a field. `thread(int)` reads that field, so it only works inside an instance of the test. The chat intent (thread id, pet id, `Constants.MESSAGE` 0, doc id "101") is copied in two tests. The filter for the user's threads on the backend is copied four times. "Did this screen start that activity" is written out in full wherever it is checked. The push notification test needs the same steps, and it imports `assertOpens` statically, so these helpers have to become static and take their inputs as parameters.

I will move sign-up into a static `signUpWithPet()` that returns the pet id, and keep `@Before` as a thin wrapper that stores it. `thread` becomes static and takes the pet id. `chatOn(threadId, petId)` builds the intent the inbox hands the chat screen. `threadsOfUser()` and `assertOpens` replace the repeated stream filters and class-name assertions, and `next` uses `assertOpens` too. `chatOn` leaves out the `Constants.MESSAGE` 0 extra. The ended-thread case still sets it to 2 explicitly. I need to check that ChatActivity treats a missing extra the same as 0, and the existing tests will show it. The offline test reuses `chatOn("-1", petId)` and then overrides `doc_id` with an empty string, which puts back the intent it used before.

The fragile part is `answerFeedback`. It calls `ShadowAlertDialog.getLatestAlertDialog()`, so the test has to call `ShadowAlertDialog.reset()` first and poll for a non-null dialog. That is global state. The doctor-offline alert, a dialog left over from an earlier activity, or the home screen's feedback dialog from a push (its `isEndChat` branch calls `callFeedbackApi`, which probably shows the same dialog) can all be the "latest". Resetting and hoping nothing else pops up does not hold once a second test class drives feedback through another screen.

So I will pass the screen in. Among `ShadowDialog.getShownDialogs()` I pick the dialog whose context wraps that activity, that is still showing, and that contains `R.id.btnSubmit`, which marks it as the feedback layout. A dialog's context is a theme wrapper around the activity, so I compare `getBaseContext()` of the `ContextWrapper` with the screen. If a dialog is ever wrapped twice, this check would miss it, but it does not need to unwrap further. Waiting for the dialog moves into `answerFeedback`, because the dialog appears only after an asynchronous call, and every caller would otherwise repeat the wait. With that in place, the `ShadowAlertDialog.reset()` calls and the separate waits disappear from `endedChatAsksForFeedbackWithTheThreadsId`. I cast to `AlertDialog` because the existing code already reads it as one.

Other option: keep `reset()` and add it to the push test as well. That still couples tests through shared shadow state, and it cannot tell two dialogs shown in the same test apart, such as the `open` and `ended` chats. Matching on the owning screen is exact and costs one predicate.

The rewritten feedback test must still check that answering on `open` sends the thread id, rating 5.0, and "yes"/"no" for the two questions. The reopened ended chat must hide `bottom_lay`, and its feedback link must send rating 3.0 for the same thread. Both calls now name their own activity, so a dialog from `open` that is still showing cannot be answered by mistake for `ended`. The other tests should pass unchanged apart from using the helpers, and the push test can reuse the helpers against the home screen.